Every request in the home screen's view model goes through a shared helper in the base view model whose name, launch3, says nothing about what it does and hints at numbered variants that do not appear to exist. Anyone reading or writing a view model has to look it up to know it runs a block on the main thread and calls a failure callback when the block or one of its async children fails. Give the helper a plain name in line with the usual coroutine-builder naming. Behaviour stays exactly the same: same threading, same error handling, same optional loadFail callback.

Right now BaseViewModel.launch3 starts a coroutine in viewModelScope, runs the block inside coroutineScope so a failing async child also fails it, and calls loadFail on failure. HomeViewModel uses it in getInterceptInfo, getLoginBack, the dialog request, requestSign, requestDoubleSign, initData and getSpike. The only problem is the name, so I am renaming it to launch and updating every call site. Adding launch as an alias and keeping launch3 would leave two names for one thing, so a clean rename is better. BaseResponse.preProcessData's KDoc mentions launch3 by name and needs the same update so it still points at the helper whose loadFail runs on a non-200 code.

The name launch clashes with kotlinx's CoroutineScope.launch, so I checked how it resolves. Inside the helper, viewModelScope.launch has an explicit receiver, so it still calls the library builder and does not recurse. At call sites in the view model, the member with a lambda as its first argument is the match. Inside a block the innermost implicit receiver is the CoroutineScope. So a bare launch { } there probably resolves to the library extension, not the member, which is what a reader would expect. initData only uses async inside its block, so it is not affected. Other view models that extend BaseViewModel probably call launch3 too and still need a look so they compile.

Nothing changes at runtime, so the main check is that the project compiles with no launch3 left. A small test on a BaseViewModel subclass should confirm that an exception in the block, including one from an async child, still calls loadFail. It should also confirm that a successful block does not call loadFail.